The write-opinion presenter registers and unregisters its activity with the event bus through unclear single-letter calls that the rest of the app is moving away from. It should use the bus's readable default-instance registration and unregistration calls, so every caller uses one consistent, understandable API.

Right now registerEventBus hands the activity, not the presenter, to EventBus.c().c, and unregisterEventBus removes it with EventBus.c().d. The Javadoc notes that events reach onMessageEvent here only because the activity's own subscriber method forwards them. The names c, c and d say nothing about what they do. Other places already call EventBus.getDefault(), though some still pair it with the unclear b. The wider move is to getDefault() with register, unregister and post. So I switch to EventBus.getDefault().register(activity) and unregister(activity), and update the accessor named in the comment to match.

I keep the activity as the registered object rather than registering the presenter. Registering the presenter would change which subscriber methods the bus finds, and the forwarding design in the comment depends on the activity. I still need to check that getDefault() returns the same instance that c() did. If it does not, events posted elsewhere would miss this subscriber. A test should show that, after registerEventBus, a posted event reaches the activity and is forwarded to onMessageEvent. After unregisterEventBus, the activity should get nothing more.